When a table's rows scroll or its data is replaced, a row built for a first cell with a "|" subtitle can be reused for a plain name, and the other way round. The first column then shows a missing or stale second line. Rows should always show exactly the lines their current first cell calls for.

In getView the adapter reuses convertView whenever its tag, which records the cell count the row was built for, equals lastCellCount. The first column's second TextView is created only at build time, when the first cell's text contains "|". A recycled row keeps the lines it was built with. So if a row built for a one-line cell is rebound to a "name|code" cell, the code has nowhere to go. If a two-line row is rebound to a plain name, it carries a leftover line.

I could add or remove the second TextView while binding. A smaller fix fits the existing pattern: I widen the reuse test so the first child group's child count must match the line count the current cell needs, which is 2 when cells[0]'s text has "|" and otherwise 1. On a mismatch the row is rebuilt. A test should set data that alternates one-line and two-line first cells after the rows already exist. It should then check that the list shows exactly the expected texts, with no stale or missing subtitle.